The Kodi link-fetching task calls its host fragment through short, unclear method names, `w()` and `X(...)`, to get a context and a string for toasts. This makes the code hard to read and maintain. It should use the standard, readable fragment accessors instead, with no change in behaviour.

In KodiLinkFetchTask the result handler checks whether the downloaded text starts with "Error:". If it does, it shows a toast with `host.w()` as the context. Otherwise it parses the links and passes them to `host.populateKodiVersions`. The cancel path shows `host.X(R.string.msg_canceled)` through the same `w()` context. These names are unclear. Going by how they are used, they are almost certainly the fragment's `getContext()` and `getString(int)`, so I am renaming the calls to those. Other classes are getting the same cleanup at the same time, for example TaskManagerFragment moving from `X(...)` to `getString(...)`. I keep the "Error:" prefix check as it is, because this is only a readability fix.

One edge case needs a look. `getContext()` can return null when the fragment is detached, and `getString` throws in that state, so the behaviour stays what it was before. A check should confirm that the error toast and the canceled toast still appear with the same text. The project must also still compile against the standard Fragment API.